On a single-channel EPG load, the channel's "live" programme ends up as whichever kept programme came last in the server's response, not the one actually airing now. The channel shows the wrong current show, with the wrong title and end time. The live programme should be the kept programme that is currently on air, whatever order the server returns them in.

Inside the loop over the single channel's program list, every programme that passes the filter is turned into a TVProgramItem and immediately passed to channelEntity.setLiveTVProgramItem. The last call wins, so the entity holds the final kept programme in response order. Since response order is not guaranteed to be chronological, and top-shows keep the server's order, this is basically arbitrary. Among the kept programmes, the one with the earliest getCurrentProgramEndTime is the one on air now, assuming the filter drops programmes that have already ended. I should confirm that in the filter condition.

I'd rather track the best candidate in a local variable while looping and assign it once after the loop. Sorting the whole list first would be the other route, but programItems is deliberately left in server order for top-shows, so I won't reorder it just to pick the live item. If nothing is kept, liveItem stays null and I skip the setter, so the entity keeps whatever it had before instead of being overwritten. On equal end times the strict less-than keeps the earlier one. A test should feed programmes out of chronological order and assert that the earliest-ending kept programme becomes the live item.